When the watch connects, it reports which features it supports, but the app ignores that report. As a result, the home screen never changes to match the connected watch. For example, a watch that can record ECG gets no ECG card, so the user has no way to open the ECG records it synced.

Synced sleep records have a separate problem: a sleep value at or above 128 comes through wrong.

Two outcomes are wanted. The app should remember the features the watch reports and rearrange the home cards to match. Synced sleep values should be read correctly.

In the query-reply branch (0x1A), the parser handles a few subcodes, such as the drink-reminder config, and lets everything else fall through to default. The watch sends subcode 0x10 on its own after connecting. Its payload is a u32 bitmap whose bit order matches DeviceInfo2's isSupport* accessors. The parser currently drops it, so nothing downstream ever learns that the watch has ECG, GPS, temperature and so on.

I'll decode the bitmap right in this case. I'll read four unsigned bytes, walk a fixed array of feature names in bit order, and store each bit as 0 or 1 with PreferenceHelper.putInt under a "support_" prefix. I'm storing them in preferences rather than somewhere new because those keys are probably what the home screen's support checks already consult, though I still need to verify that against DeviceInfo2. After that I'll post a HomeRebuildEvent so the home fragment rebuilds its cards; that event class has to exist, and HomeFragmentNew has to subscribe to it. No screen is waiting on this reply, so the case returns instead of breaking, which keeps it out of whatever runs after the switch for ordinary replies. The name array has to follow the bit order exactly: sport, heart, sleep, spo, blood, ecg, shake, long_sit, call, dis_unit, temp, temp_locked, drink_warn, gps, resting_heart. Bits beyond the end of the array are ignored.

For the 0x30 sleep sync, data[4] is a signed byte, so values of 128 and above arrive negative. Masking with 0xFF fixes that.

The tests should cover three things. A home grid with no ECG card before connect should gain one after the shadow watch connects, and tapping it should open ECGMeasureActivity with the synced record. The synced night should show on the sleep day page. The sync should store more sleep rows than before.